The tuner keeps the microphone open for as long as the host activity is alive, even after the user switches away from the tuner tab or the app is paused. The tuner should listen only while its tab is in front. Leaving the tab should release the microphone, and coming back should resume pitch detection without a second recording running at the same time. This matters because holding the mic in the background wastes battery and blocks other apps from recording. It also keeps the privacy indicator lit for no reason.

Right now startRecord spawns an anonymous "tuner-record" thread. That thread opens an AudioRecord and loops while hostAlive() is true, reading batches and handing them on. Nothing outside the thread can end that loop, so the only way out is for the host activity to go away or for read to return a negative count. Calling startRecord again, for example on every resume, would start a second reader beside the first.

I'll keep a volatile reference to the current reader thread. The loop will run only while that field still points at the running thread and hostAlive() is true. stopRecord just nulls the field, so the thread finishes the read it is on, leaves the loop, then stops and releases the recorder itself. That way all of AudioRecord's lifecycle stays on the worker thread, and I avoid interrupt or a cross-thread stop/release racing a blocking read. startRecord returns early when a reader is already set, which makes repeated resumes harmless. One edge case: after stopRecord, a fast startRecord can launch a new thread before the old one has released its recorder. The old thread sees that it is no longer the current one and exits after its next read, so at worst the two overlap for about one buffer. The hostAlive check stays in the condition, so an activity that is destroyed without a pause still ends the loop.

The fragment has to call startRecord in onResume and stopRecord in onPause. The class comment should now mention stopRecord. A test should switch to another tab, wait until recording stops, come back, and check that a new test frequency is detected again.